In CourseFragment, the member-info handler and memberShip pass around two booleans named isA and isB. The names say nothing. A comment above the handler has to explain that one means "a company address exists" and the other means "no company address but a receipt is wanted". Anyone reading memberShip's condition or the dialog's branch to the profile or delivery-address screen has to go back to that comment to follow it. Please give these flags self-explanatory names so the profile-completion logic reads on its own. Its behaviour must stay exactly the same.

When the MSG_TYPE_MEMBER_S message arrives, the handler dismisses the loading dialog and reads the MemberInfoBean. It sets the first flag to true when address.address_company is non-empty. It sets the second flag to true only when address_company is empty and address.receipt equals 1. Both flags default to false when the bean or its address is null. memberShip then uses them for a non-member user (is_member non-empty and not "1"). If the email is empty, or the first flag is false and the second is true, it shows a "complete your info" dialog. That dialog routes to EditPersionInfoActivity, passing the first flag under the "address" key, or to DeliverityAddressActivity.

The only problem is naming. isA and isB carry no meaning, so the comment above the case does the work the identifiers should. I'll rename them to hasCompanyAddress and needsReceiptAddress. Those names match how they are assigned: the second flag is only ever set on the empty-company-address branch, so "needs a receipt address" is accurate. I'll change the local variables, memberShip's parameters and every use inside memberShip and the dialog's click listener together. The comment above the case should use the new names too, so it doesn't point to variables that no longer exist.

I'm deliberately not simplifying anything. I could collapse the nested ifs, drop the redundant assignment of false, or fold the two flags into one "needs delivery address" value, since every use of the second flag is paired with "not has company address". But folding would change memberShip's signature beyond a rename. And the first flag is still passed on its own to skip as the "address" extra, so it can't go away. A pure rename keeps the change easy to check. The string key "address" stays as it is, because EditPersionInfoActivity probably reads it under that name.

Both names are local to this handler and a private method, so nothing outside the class should need to change. A search for other memberShip callers is still worth doing. A test should confirm that nothing has changed. A company address present with the email set should lead to the membership purchase path. An empty company address with receipt 1 should open the delivery-address screen. An empty email should open the profile editor with the company-address flag passed through unchanged.